Several Compose view tests each carry their own copy of a "click the clickable node showing this text" helper, and some borrow another screen's test class just to reach it. Tests should share one such helper so the copies stop drifting apart.

CompletionScreenTest clicks its button by calling IQSliceToolbarViewTest.tap. That ties a completion-screen test to an unrelated iQ-slice toolbar test only because tap is public there. EulaComposeViewTest keeps its own near-identical tap and find. AllSetScreenTest already has a public click, but it finds the node through nodeWithText and does not require an onClick action. So there are three searches whose rules differ a little, and only the IQSliceToolbarViewTest version asserts with a clear "no clickable" message.

I am keeping AllSetScreenTest.click as the single helper. I am changing its search to walk the semantics tree from the compose root and return the first node that has an onClick action and whose own text matches. That matches what tap did, and I am taking over its failure message too. Then this test, SettingItemContentTest, EulaComposeViewTest and IQSliceToolbarViewTest all call AllSetScreenTest.click, and the local copies go. The existing assertions, such as actions.size() being 1 after the click, should still pass with the shared helper.